The module does not compile. In ZIconFontTextView, the shadow setup passes integer pixel offsets straight to setShadowLayer, and that method takes floats for radius, dx and dy. Similar type mismatches and renamed accessors elsewhere in the codebase also break the build. The goal is a clean build in which the icon font shadow looks the same as before.

In ZIconFontTextView, when shadowEnabled is true, the view calls setShadowLayer with the shadow radius, dx and dy from context.getDimensionPixelOffset, plus the text_shadow colour. When it is false, it makes the same call with a transparent colour, so the layer geometry stays the same and the shadow is just hidden. getDimensionPixelOffset returns an Int, but setShadowLayer's first three parameters are Float. Kotlin does not widen Int to Float on its own, so neither branch compiles.

The smallest fix is to call .toFloat() on each offset in both branches. I'll keep the pixel-offset helper rather than switch to a helper that returns a float dimension. That way the values stay rounded to whole pixels exactly as now, the shadow geometry does not shift, and both branches stay identical apart from the colour. The other files need the same kind of conversion: dash config values, corner radii and icon text sizes. They also need some accessor and property renames, such as iconEndIcon and currentData, and a parenthesis fix in StaticTextView. There is no real behaviour to test here. The check is that the module compiles and that a shadowed icon renders the same as it did before.